On the "my organization orders" screen, the pull-to-refresh spinner keeps spinning when loading fails and cached orders are shown instead. After an earlier empty state, newly loaded orders can also stay invisible. The spinner should stop, and the loaded list should always appear.

In the failure branch, when the request for organization orders does not succeed, the code falls back to the "organization_order_list" cache and calls showOrganizationOrders with refresh=false. Nothing on that path tells mSwipeRefreshLayout to stop refreshing, so the indicator stays up indefinitely. I'll call setRefreshing(false) at the end of that branch, guarded for null since the fragment's views may already be gone when the callback arrives. Stopping it in the failure handler itself is more direct than tying it to showOrganizationOrders, which is probably also reached from other paths.

Separately, when orders is null the empty hint is shown, and the RecyclerView is probably hidden at that point. The non-null branch never makes it visible again, so a later successful load updates the adapter behind a hidden list. I'll set mRecyclerView visible whenever orders is non-null. That includes an empty list, because the code treats an empty list as valid data and shows and caches it. I should still check whether the empty hint view needs hiding in that branch. A test should cover two things: a failed load ends with the spinner stopped, and a null result followed by a non-null one leaves the list visible.